A band can now ask the phone for quotes on the stocks it holds. It does this by sending the symbols of those stocks over the transparent channel. Today the message-push side never answers, so the band's stock screen stays empty or stale. When a connected band sends that request, the app should fetch current quotes for those symbols from the cloud's public stock quote service. It should then send them back to that band as a full stock sync. A bad cloud response should be logged and should not break anything else. Requests from devices the push manager does not track should be ignored.

Right now `MessagePushImpl` holds its services as lazy properties, such as `mmsService` and `sportManagerService`. When the push side starts, it wires up receivers, ending with `addTimeReceiver()`. Nothing in that startup path listens for stock requests from a band. A band that sends its held symbols gets no reply. The stock transfer manager under `messagepush.stock` can probably parse those frames and send a sync. Whatever the case, this class never creates one and has nothing to act on its messages.

The manager reports what a band asked for through an Android `Handler`. So I need one here that reacts to message 3, which carries the band's symbols. It reads `deviceId` and a serialized `List<StockBean>` under "stocks" from the message data. I'll make it a callback `Handler` on the main looper and pass it into a lazily built `StockTransferManager`. Because the property is lazy, simply declaring it does nothing. I'll touch `stockTransferManager` at startup, right after `addTimeReceiver()`, so it starts listening alongside the other services. `stockHandler` is declared after the lazy property, but the lazy body only runs at that startup point, after construction. By then the handler is already initialised.

For the quotes I'll use a per-instance `Business` and `asyncArrayList` with `ApiParams("thing.m.public.stock.quote.list", "1.0")`. The request needs a session and posts the symbols as "symbols". I considered building a partial or incremental update. But the band asked for everything it holds, so answering with `syncAllStocks` is the simplest reply that matches the request. It gets the quote count, an empty byte array, the quotes, a no-op success callback and an error callback that logs code and message. The meaning of the empty byte array needs a look in the manager. I'm passing nothing there because there is no earlier state to send.

Edge cases. A message other than 3, a missing `deviceId`, or a device not in `listenerMap` is ignored, and the handler still returns true. A null `bizResult` becomes an empty list, so the band gets a zero-count sync rather than silence. A cloud failure only logs the error code. Reading "stocks" uses an unchecked cast and the deprecated `getSerializable`, so I suppress both warnings. If the manager ever put something else under that key, this cast would throw. That is worth keeping in mind.

The test fakes need work too. The fake BLE plugin's virtual device has to forward a frame sent on the transparent channel to every response listener. Without that, the band's request never reaches the manager. I'll pull the existing per-frame posting into one `answer(devId, frame)` helper and reuse it for both paths. The fake cloud also needs a way to set a stock quote.

The test should set a quote for "ACME" named "Acme" with two values, 10.0 and 10.54, then connect the band. The band sends command 3 followed by the symbol's length and the symbol in UTF-16BE. We then wait for a frame starting with 0, 0 that is longer than 26 bytes, which is the full-sync header. After those 26 bytes, the data should hold "ACME" and "Acme" in UTF-16BE at the expected offsets. Its last twelve bytes should match the fixed pattern for price in cents and then the rise in whole percent. That pins down both the round trip and the encoding the band relies on.